Submitting the agent registration form can crash the app when the per-work pay or work-hours fields are empty or hold text that is not a number. Instead, the app should stay open and simply not submit. Separately, the phone number is sent with only the ends trimmed, so numbers typed with spaces in the middle reach the server malformed. The phone should be sent with every space removed.

In the submit handler, the branches on signMode ("01", "02", and the fallback) call Double.parseDouble on et_moneyp and et_pertime before the existing try block starts. An empty or non-numeric entry throws NumberFormatException outside any handler, which probably kills the activity. That try currently catches only the exceptions raised while building and sending the request, IOException among them. My fix is to start the try before the signMode branching so the parsing sits inside it, and to add a catch for NumberFormatException. That is better than scattering checks or guards across each branch, and it leaves the branch logic as it is. One consequence: a parse failure now skips the whole request, which is what I want. It fails silently, with only a stack trace, so showing the user a message still needs a look.

For the phone field, trim() removes only leading and trailing whitespace. Replacing every " " handles spaces at the ends and in the middle. It does not handle tabs or other whitespace characters. A test should submit blank or non-numeric pay and hours values in each mode without a crash, and check that "138 0013 8000" is sent as digits only.